The suspending `hasNextSuspend` method of the channel iterator is hard to read. Its locals have unclear names such as `segTmp`, `myS` and `myS3`. A copy `s` of the claimed receive index adds nothing. An unused local reads an assertions flag just before the close cause is thrown. The fast path and the retry loop inside the suspended branch repeat the same segment logic, which makes this harder to follow. I want the method tidied so its intent is obvious to the next reader, with no change in behaviour: same results, same segment releases, same exceptions.

`hasNextSuspend` starts from the channel's current receive segment. On each attempt it checks whether the channel is closed, claims a fresh index `r` from the receivers counter, and maps it to a segment id and a slot using `ChannelConstants.SEGMENT_SIZE`. If the cached segment has a different id, it looks up the right one with `findSegment` and retries when that returns null. It then calls `updateCell`. On RETRY it releases the segment only when `r` is below the senders counter. On SUSPEND it creates the continuation, tries to store itself as the waiter and, if that store returns RETRY, repeats the whole loop in a nested form using `r3`, `id3` and `i3`. Any other result is the element: the segment is released, the element is stored in `result`, and the caller gets true.

The logic is sound. The names are the problem. `segTmp` is not temporary. It is the segment the loop walks forward, and it is reassigned on both paths. `myS` and `myS3` are just the result of a lookup. `long s = r` only copies the index, and `s3 = r3` does the same in the nested loop. `int assertionsEnabled = AssertionsKt.ASSERTIONS_ENABLED` is never used. It sits right before `throw abnormalCause`, where it suggests an assertion check that does not exist.

I will rename `segTmp` to `segment` everywhere, including the `release()` calls, the `onCancelled(segment, i)` calls and the reload from `RECEIVE_SEGMENT_UPDATER` in the retry path. I will call the lookup result `found` in both loops. Each `found` lives inside its own `if` block, so the two do not clash. I will compute `id` and `i` directly from `r`, and `id3` and `i3` from `r3`. I will drop the unused assertions local. The existing comments about index mapping, release conditions and resuming `cont` still hold and can stay.

I considered pulling the shared claim-index, find-segment and update-cell step into a helper that both loops call. The code itself invites that. I am not doing it here. The nested loop runs after `cont` exists, must resume `cont` or throw, and exits through `break resumed`. The fast path returns values directly. A helper would need some way to report RETRY, SUSPEND, closed or element back to two callers with different exit rules. That is a larger structural change, and it carries more risk than a naming cleanup should. Renaming keeps the control flow exactly as it is.

There is one thing to check before removing the assertions read. Reading a static field of `AssertionsKt` can trigger that class's initialization. Removing the read could move when that happens. It is probably harmless, because the value is unused and the read sits only on the closed-with-cause path. Still, I will check whether `AssertionsKt` has initialization side effects. I also need to make sure that renaming to `segment` does not shadow a field on `ChannelIteratorImpl` or `CancelHandler`. If it did, the later reassignments could read differently.

No other code should need to change, since the method's signature and behaviour stay the same. Tests should confirm the cleanup preserves behaviour across every exit path. A closed channel with no cause returns false, and a closed channel with a cause throws that cause. An element that is already available returns true with `result` set. A suspend that is later resumed with an element releases the segment and yields true. A RETRY on an index below the senders counter releases the segment, while one at or above it does not. An index that falls in a new segment advances the walked segment correctly. A null from `findSegment` makes the loop claim the next index.